On devices with no app store installed, tapping the rate option in the rate dialog crashes the app, because nothing can open the store link. It should stop crashing: if no store is available, the dialog should simply close.

Right now goToMarket builds an ACTION_VIEW intent for the "market://details?id=com.cydato.sleeptalk" URI and calls startActivity on it directly, then dismiss(). The method's own comment already admits the weak point: the market: scheme needs an installed handler, and with none present startActivity throws ActivityNotFoundException. Since nothing catches it, the app crashes and dismiss() never runs. That probably hits emulators, some custom ROMs and devices without Google Play.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and add the import. dismiss() stays after the try, so the dialog closes either way, and I'll update the comment to say that. I considered checking resolveActivity first, but newer Android versions can restrict package visibility, so catching the exception is more reliable. I'm not adding a fallback to a web URL here. A test should launch the dialog with no handler for market: and check that no exception escapes and the dialog is dismissed.